The new release albums page can't be opened from the library list at the moment. The screen and its route exist, but nothing in the list leads to it. It needs an entry alongside the charts, moods and podcasts explore items, so users can get to new albums again.

In libraryItems, the explore-style entries are conditional rows that call navController.navigate. There is one for "charts" and one for "mood_and_genres", and a "podcasts" row whose comment says it was placed there because its own entry point was lost. The new release albums screen, which is probably reached through the "new_release" route that ActionRouter points at, is in the same situation: nothing links to it. I'm not adding a new section or a separate flag. I'll add one more row in the same form, gated on chartsVisible like the podcasts row, because new releases come from the same explore feed and should be hidden together with charts.

The label uses R.string.new_release_albums. I still need to check that this resource exists. I also need to confirm that "new_release" matches the route string registered in the navigation graph exactly, since a mismatch would crash or do nothing when tapped. A test should check two things: that the row only appears when chartsVisible is true, and that tapping it navigates to "new_release".